The static accessor on SplashActivity that returns the current splash activity is misspelled "getSlashActivity". Anyone reading it sees a slash, not a splash. The accessor should carry the correct spelling, and every caller, including the launch fallback in ActivityTracker, should keep working with the same behaviour.

In ActivityTracker's launch path, when the incoming activity is finishing or destroyed, the code checks SplashActivity's static accessor. If that returns null, or SPLASH_ACTIVITY_IS_GAMEOVER is set, it logs and sends the "splashIsGameOver" event. Otherwise it swaps in the splash activity. The accessor just returns the static mActivity field, but its name, getSlashActivity, is a typo that makes the fallback harder to read and search for.

I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one thing. Since this is a plain rename, both call sites in this block, the null check and the assignment, have to switch to the new name, and the logic stays exactly the same. I still need to search the rest of the project for other uses of the old name, because any I miss will stop compiling. There is no runtime behaviour to pin down beyond the project building and the fallback still choosing the splash activity when it is present.